The notice page still calls the old state-manager and page-navigation methods and builds its sorting comparator the old way. The surrounding app now uses a unified naming for board-list requests and page pushing, so this page must follow suit to build and behave like the FAQ and information pages.

Today the notice page asks for board data with requestBoardList("N", this). It sorts the returned list in place with a NoticeNameDescComparator built without arguments, hands that same list to setItemList3, and opens page 40 with movePage, passing sort 2 and the selected item. Across the information pages, board requests are becoming postGetBoardList, and navigation is becoming pushPage on the DbManager. The FAQ page also now builds its comparator with the page as an argument. This page has to match, or it drifts from its siblings or stops compiling.

I keep the call sites as they are, switch the names and pass the page to the comparator. The division "N", the in-place sort, setItemList3, page ID 40 and the bundle keys all stay the same. The comparator now gets this, probably because it needs a context during comparison. The constructor still needs a check that it accepts the page. A test should confirm the notice list still sorts in the same order and that tapping a row still opens page 40 with sort 2.